The bottom-widget launcher no longer builds against the rest of the app. Purchase events now come from a different package, and the bottom widgets expose their plugin and icon style as Kotlin properties instead of setter methods. The launcher should compile again and keep behaving as before.

BaseBottomWidgetLauncher still imports PurchaseEvent from com.ss.berris.events. The class now lives in com.ss.berris.event as a plain class with premium and freeTrial fields. The launcher also calls widget!!.setPlugin(widgetPlugin) and (widget as FileSystemWidget).setIconStyle(...). If PluginWidget and FileSystemWidget are now Kotlin classes with a var plugin and a var iconStyle, those explicit setter calls probably won't resolve the way they did. That needs a check against the widget sources.

The fix is to import the new package and switch to property assignment: widget!!.plugin = widgetPlugin and .iconStyle = selectedStyle.iconSetId. I won't add compatibility shims on the widgets. The call order stays as it is: the plugin is set after onCreate and before attach, and iconSetId is written into configurations before the widget is updated. I also need to look for any other place that still uses the old events package. A Robolectric test that runs Home, posts a PurchaseEvent and swaps plugins should confirm the bottom widget still gets its plugin and icon style.